When another owner attempts a key exchange with the POS service and is refused, the connected owner's session key is still replaced, so that owner's next encrypted orders no longer go through. A refusal must leave the existing session intact. Connections should also always be closed when the user isn't logged in or when sending an error reply fails. Oversized size headers shouldn't trigger large upfront allocations.

In the key exchange branch, `crypto.computeSharedKey` runs on the incoming `keyExchangeRequest.key` before the `ownerId` comparison with `dataRepository.ownerId`. A mismatched request is answered with owner_id_mismatch, but the shared key has already been recomputed from the stranger's key, which breaks the legitimate session. Moving the computation inside the matching branch fixes this and keeps the mismatch response unchanged. A separate pre-check would duplicate the condition. The updated test pins this down. The owner exchanges keys and disconnects. A second client is refused and closed by the display. Then the owner reconnects and `sendOrders` still returns processed [4001].

Two early exits in the connection handler leak the socket. The `isLoggedIn` guard returns without closing it, so I close it first. In the catch block, `sendResponse` can itself throw on a broken socket, and then `closeSocket` never runs. Wrapping the send in try/finally guarantees the close. In `readFixedBytes`, `ByteArrayOutputStream(size)` preallocates from a size that probably comes off the wire. A negative value throws, and a huge one allocates eagerly. The default constructor grows only with bytes actually read, which also fits the loop's handling of an early -1. Alongside this, the sync service and broadcast discovery get matching error-handling and cleanup tweaks.